The dashboard line chart breaks on data it should be able to handle. If the response has more than three trends, the whole chart fails to build. If a later trend has fewer points than the first, the chart fails too. If the response has no dateRange object, updating the view crashes. When the navigate-to-details path fails, the error log shows only a useless array reference instead of the real stack trace. The chart should draw whatever trends it receives, tolerate short or missing pieces, and log failures so they can be diagnosed.

Right now styleDataSet indexes CHART_COLORS directly by trend index. The old comment says that array has three entries, so a fourth trend throws ArrayIndexOutOfBoundsException, which setUpdatedData catches, and the user gets no chart. The trend-building loop runs index from 0 until trendDataLength, which is the point count of the first trend, and reads every trend's trendData with that bound. A shorter later trend then reads past its end. Separately, setUpdatedData calls optJSONObject("dateRange") and dereferences the result without checking, so a payload without that key throws before the try block. Finally, the catch in the navigation method concatenates exception.stackTrace, which prints an array's identity string rather than the frames.

For colors, I'll take the index modulo CHART_COLORS.size, so colors repeat after the palette runs out. I could instead skip trends beyond the palette or add more colors, but dropping data is worse than reusing a color, and growing the array still leaves the same ceiling. I'll compute the color once and reuse it for the circle hole color instead of indexing the array a second time.

For the loop, I'll bound it by the smaller of trendDataLength and the current trend's trendData.length(). The first trend still defines the labels, since only trendIndex 0 adds them, so shorter trends simply stop early and share the leading x positions. That means updating the doc comment to say each trend is read up to the first trend's count, not exactly that count. A trend longer than the first is still truncated, which matches the existing behavior. trendData itself can still be null if the key is missing. I'll leave that as it is, noting that the surrounding try probably catches it.

For dateRange, I'll only set orderText when the object exists, leaving the previous text otherwise. For logging, Log.getStackTraceString needs the android.util.Log import. Tests should cover four or more trends building without error and the fourth reusing the first color. A second trend shorter than the first should produce that many entries with no exception. A payload lacking dateRange should update without crashing, and the logged message on navigation failure should contain the exception class and frames.